Two record types decode wrongly. A TXT record whose text is too long for a domain-name label, such as a typical DKIM key, is read as if it were a domain name, so it fails or comes back garbled. An IPv6 address with two separate runs of zero groups is written with "::" twice, which is ambiguous and not a valid address. Both should come back correctly: the full text for TXT, and a valid compressed address for AAAA.

Today type 16 shares the branch with the name-bearing types and goes through readName. That only works by luck for short text like "v=spf1", where the length byte looks like a label length. A character-string can run up to 255 bytes, so a long one is probably taken for a compression pointer or an over-long label. I'll give TXT its own branch. It walks the character-strings, each after its length byte, up to offset + length, and appends each one. It joins multiple strings with '.' so that existing single-string output stays as it is. It rejects any field index above 1 through throwInvalidField. In the AAAA formatter, a zero group currently starts or continues "::" wherever it appears. I'll add a guard so a zero group compresses only if no "::" has been written yet or the buffer still ends in one. Later zero runs then print as plain zeros.

For tests, the test Responder needs a "two" AAAA record, 2001:db8:0:0:1:0:0:1, and a "long" TXT record carrying a DKIM-style string. The assertions should pin "2001:db8::1:0:0:1" and the exact full TXT text. The existing www AAAA and spf1 checks should keep passing.